Three problems on the matches screen. On Android 14 the screen never hears the app's own "refreshSelectedDateList" broadcast, so picking a date or the live filter does nothing. After a new time zone is chosen in settings, the list reloads but still uses the old zone until the screen is rebuilt. The news-category strip never appears on a fresh install, because nothing in the app ever stores that setting. All three should work: date and filter changes apply, the new zone takes effect right away, and the strip shows by default.

In onResume the fragment registers dateChangeReceiver for "refreshSelectedDateList" with the plain two-argument registerReceiver. From Android 14, an app that targets it must state whether a runtime receiver is exported, or the call throws. Here the try/catch swallows that exception, so the receiver is silently never registered. The broadcast is internal, so I'll pass Context.RECEIVER_NOT_EXPORTED. This needs a Context import if there isn't one already. The minSdk, and whether the three-argument overload is fine on older APIs, still needs a look. If not, ContextCompat.registerReceiver is the fallback.

The timeZone field is set once, in its initializer, from "selectedTimeZone" with a fallback to TimeZone.getDefault().getID(). When the time-zone screen returns RESULT_OK for request 590, the code calls reloadMatches(), but the field still holds the old value. I'll re-read the field with the same expression just before reloading, and update the field comment to say it is read again there. Pulling the expression into a helper would be tidier. Keeping it inline keeps this change small.

applyNewsCategory reads "displayNewsCategory" with a default of "". The strip only shows when the value is non-empty, and nothing in the app writes it, so the strip never shows. I'll make the default "News", which I believe matches the adapter's default category. A stored "" still hides the strip, so that behaviour stays for anyone who does set it. I should check that "News" appears in R.array.news_category so the heading lookup finds it.

Tests should cover three things. First, after onResume the receiver answers the broadcast on an Android 14 target. Second, after a 590 result with a new saved zone, the reload uses that zone. Third, with the preference unset the strip is visible, and with "" it is hidden.